The VR controller still talks to the old source-provider and renderer-holder names: currentSource, source, and renderer2. Those are being replaced project-wide by activeSource, activeSourceOrNull, and renderer. Until it is moved over, it won't line up with the renamed API used by the cast player, time-shift, and playhead code.

While updating it, its injectable constructor should stop being part of the public surface. The class should be created through dependency injection, not constructed directly by outside callers.

Right now VrController registers a PlaylistTransition listener and, right after, applies the config of sourceProvider.currentSource. It hooks the renderer listener and adds its update callback through vrRendererHolder.renderer2. On dispose it removes the callback and clears the config. When the renderer is swapped, it gives the new renderer the config from sourceProvider.source, which may be null. Those names are the old vocabulary. The neighbouring classes I'm touching now use activeSource, activeSourceOrNull and getSourceById, so VrController has to follow.

The mapping matters because of nullability. For initial application in the init path, currentSource means a source that must exist, so it maps to activeSource. In updateVrRenderer the comment says the source may be null and leave the new renderer without a config, so the nullable source maps to activeSourceOrNull, not the non-null accessor. Otherwise a renderer swap with no active source would probably throw instead of just passing null. Every renderer2 becomes renderer, with the same safe-call handling. I'll mark the constructor internal rather than the whole class. Injection keeps working, and outside code can no longer build the controller by hand. I still need to check whether anything outside the module refers to the class type itself.

Other places to check are the test doubles or fakes of SourceProvider and the VR renderer holder, which need the renamed members. A test should show that the initial config comes from the active source at construction. It should also show that swapping renderers moves the callback and config to the new one, and passes a null config when there is no active source. Finally, dispose should clear the config and remove the callback on the current renderer.